The `notificationIcon` alias on `SettingsIconLambda` currently points at the info icon. It should resolve to the close icon, because that is the row its readers expect. The javadoc is also wrong: it calls "the last four" aliases guesses that are never read at run time, but `notificationIcon` is read. Both need to match real usage.

`SettingsIconLambda` exposes a set of static aliases under the names the cached-lambda holders read. Each alias points at one of the real icon or row constants. Right now `notificationIcon` is bound to `INFO_ICON`, and the comment says the last four aliases are guessed and never read at run time. `notificationIcon` should be `CLOSE_ICON`. That means it isn't a guess, and the comment's blanket claim is wrong. I'm rebinding the alias and rewriting the comment to name only the three that are still guesses: `ringtoneIcon`, `favoritesIcon` and `alarmIcon`. I could drop the unread aliases entirely, but I'm keeping them. Other code may still reference those names, and I'd have to check that first.

These are static finals that share instances. So after the change `notificationIcon` and `CLOSE_ICON` will be the same object, and nothing will alias `INFO_ICON` any more. I still need to check whether any caller relied on `notificationIcon` drawing the info glyph. A test should assert identity: `notificationIcon` is the same instance as `CLOSE_ICON`, and the other aliases are unchanged.